SignalStrengthActivity and its sibling activities register their context callback, reach their component and override their injection hook through unclear names like g(), c() and inject(), and import ViewModelLazy from a local viewmodel package. The component cast also has the two types swapped. These should use the standard androidx lifecycle names and types, so injection and view-model wiring stay readable and correct.

Right now the constructor passes an ActivityCallbackDispatcher with selector 15 to g(). The injection hook is an override named inject(). It casts the result of c() to SignalStrengthComponent and then to ProviderModule, and reads a field called appComponent, which it types as AppComponent. The preference store, Firebase logger and ads logger providers are then read from that object. The types look inverted: the object with the appModule field should be the AppComponent, and the providers probably sit on the ProviderModule. So I cast generatedComponent() to AppComponent and take appModule as a ProviderModule. I also rename g() to addOnContextAvailableListener and the hook to injectIfNecessary. The @Override has to keep matching, so BaseActivity probably needs the same names, which I should confirm.

ViewModelLazy moves to androidx.lifecycle. The constructor arguments and the order of the suppliers stay as they are. I apply the same change to every activity that follows this pattern (SimInfo, Settings, SpeedTest, WifiNearBy, SecondBoarding, WifiDetails) and keep each one's dispatcher number. The injected guard stays, so injection runs only once. A test should check that launching the activity injects each dependency once and that the view model resolves.